The identity-verification overlay misbehaves in several ways. Opening it wipes window flags the host game set, such as keep-screen-on, when only fullscreen should change. Once the web page is hidden and a 404 tip or visitor panel shows, the back key does nothing. The visitor path saves game and login info where the login flow no longer reads it, so anti-addiction checks miss it. The app id and web view setup use accessors whose purpose is unclear. The overlay should go fullscreen without touching other flags, handle back on every panel, and share state with login.

Today onCreate calls setFlags with FLAG_FULLSCREEN as the value and the literal 2000 as the mask. 2000 is 0x7D0, so the mask covers FLAG_FULLSCREEN (0x400) and several other bits, FLAG_KEEP_SCREEN_ON (0x80) among them. Every bit in the mask that is not in the value gets cleared. A game that keeps its screen on loses that the moment the overlay opens. The intent is only to turn fullscreen on, so the mask should be FLAG_FULLSCREEN as well. The comment describing the "wider mask" goes too, since it describes the bug.

Back-key handling is only on the web view, through backKeyListener. When the page is hidden and a 404 panel sits in the container, the web view no longer has focus and nothing takes the key. I'll make the container focusable in touch mode and set the fragment itself as its key listener. That way onKey gets the key once the page is hidden and the container holds focus. Setting backKeyListener on each panel would also work, but the panels are created in several places. A single listener on the container covers all of them without repeating it. I still need to confirm onKey treats only ACTION_UP of KEYCODE_BACK as handled, so the down event doesn't fire the action twice.

The visitor branch writes GameInfo, LoginInfo and the package name through SessionHolder. The login flow now keeps this state in the AntiConfig singleton and reads it from there, as in LoginHelper, which sets game and login info on AntiConfig.getInstance(). If this fragment keeps writing to SessionHolder, the anti-addiction check after onFinish probably sees stale or empty data. So the three setters move to AntiConfig.getInstance(), in the same order and with the same values. The 2029 report and callback.onFinish stay after them, so the state is filled before onFinish runs. The guard still needs appId, uid, openId and session all non-empty, with the toast otherwise.

appId comes from a chain of accessors whose meaning is unclear. SdkConfig.appInfo.getAppId() is where LoginHelper gets the same id for its GameInfo, so reading it from there keeps both paths agreeing. The risk is appInfo being null if the overlay opens before setup. A test can set SdkConfig.appInfo directly, and I'll leave the ordering assumption as it is. The web view calls get the same treatment: the four-argument registration with null padding becomes setWebViewCallback(fragment, "test") followed by loadUrl(url). The URL still loads only after the fragment is registered. StyleResUtil now lives under app.util, so its import follows.

Other code also needs a check. Anything else that still reads SessionHolder has to move to AntiConfig together, or the two stores drift apart. The 2022 report in onCreateView stays a direct report, as before.

The tests should run under Robolectric with a real Activity and commit the fragment under the "VerifyWebView" tag. One test adds FLAG_KEEP_SCREEN_ON before showing the overlay, then asserts that FLAG_FULLSCREEN is set and keep-screen-on is still there. Another sends a back ACTION_UP to the container's listener while a 404 panel shows, and checks the outcome, such as cancel versus finish and whether the overlay is removed. A third drives the visitor entry with all values present. It checks that AntiConfig holds GameInfo with the SdkConfig app id, LoginInfo carrying uid, openId and session with visitorEnabled copied, and the package name, and that "finish" is recorded. A fourth runs with an empty value and checks that a toast appears and no callback fires.